When an alarm's sound file cannot be opened, the media service crashes. Stopping an alarm before any sound has played crashes too. Replaced alarm sounds also keep their player resources held. An unplayable sound should be silently skipped. Stop should be harmless when nothing is playing, and old players should be freed.

Right now the static Stop calls mediaplayer.stop() unconditionally, and its own doc says it throws if no player was ever created. In onHandleIntent, MediaPlayer.create returns null when the URI from recorderBean.getrecorderMusicPath() can't be opened. The very next setLooping call then throws, so the service dies on a bad path. The same null player is left in the static field, so a later Stop throws as well. When a new alarm replaces the previous one, the old player is stopped but never released, which leaks native player resources.

I'll guard Stop with a null check. I'll release the old player right after stopping it. I'll wrap setLooping, prepare and start in a null check, so a failed create just plays nothing. The existing prepare call on an already-prepared player still throws IllegalStateException, which is caught and printed. I'll leave that as it is and update the comments to match. A test should cover an unopenable path: no crash, and Stop still works afterwards. It should also cover Stop being called before any alarm has played.